The provider classes in the injection code implement an unclear provider interface, Tm.e_2, and one of them uses en.e_2. Each class, ManagerProvider included, should implement and hold the standard javax.inject.Provider so the DI wiring shares one recognizable provider type.

ManagerProvider implements Tm.e_2 and keeps two fields of that type, moduleProvider and analyticsProvider, next to switchId. The doc comment says switchId selects one of two use cases. For case 0, moduleProvider must be a RemoteConfigHolder, and for any other id it must be a RepositoryProviderFactory. analyticsProvider supplies the DispatcherProvider in both cases. The only thing I am changing here is the declared provider type, in the implements clause, the two fields and the constructor. The casts in get() and the switch logic stay as they are. An adapter or a wrapper around Tm.e_2 would leave two provider types in play, and that is the mix I want to remove.

The same swap has to reach ControllerProvider, SettingsProvider, RepositoryProvider, LocalDataSourceProvider, PlaybackServiceProvider, ProcessorProvider (which keeps its type arguments) and SwitchingProvider6, which uses en.e_2. Anything that constructs these classes or passes a Tm.e_2 into them still needs checking. Whatever is passed in probably also has to implement javax.inject.Provider, or the calls will not compile. A test should confirm that ManagerProvider accepts javax.inject.Provider arguments and that each switchId returns its expected use case.